The audio seat panel misbehaves in several ways. The speaking wave ring takes its colour from the seat position instead of the seated user's gender. Adding a member whose member data is missing can crash. A user who stops talking, or drops out of the speaker list, keeps showing as speaking. Mic-queue bookkeeping can race with UI updates. The panel is also hidden whenever the panel is active, in every room type, when only source-17 rooms should hide it. Seats need to show correct speaking and gender state, and the panel needs to stay visible where it belongs.

The wave ring is wrong because the refresh loop passes the loop index `i` to `wave.setCicleGender`. That value is a seat position, not a gender. The seated user's sex is available as `audioMember.member.getSex()`, so that is the value to pass. In that branch `audioMember.speaking` is true, and the speaking-update loop only sets speaking after checking that `member.member` is not null, so the member is probably present there. I still want to confirm that nothing else sets `speaking` on an empty seat.

In `addData`, the duplicate-seat check already guards `mem.member` against null but calls `audioMember.member.getUserId()` with no guard. An incoming entry without member data therefore throws. I'll add a null check on `audioMember.member` to that condition. Such an entry then just fails the duplicate test and falls through to whatever the rest of the loop does. It no longer crashes.

The speaking update has two faults. For an unmuted member, `speaking` is assigned only when a matching uid or alternate id turns up in `speakers`. Someone who leaves the list keeps their old `true`. I'll reset `speaking` to false before scanning so that absence means silent. The second fault is that `refreshItemView(member)` sits inside the per-speaker loop. It runs once for each speaker, and never when `speakers` is empty, which is exactly when a seat most needs clearing. Moving it after the loop gives one refresh per unmuted member, always. A test should feed a volume above 30 for a user, then an empty speaker array, and check that the seat stops speaking and is redrawn once.

The mic-queue code checks and adds to `mMicQueneList` on the calling thread, then posts only the adapter update to main. If the list is also read on the UI thread, a check on one thread and an add on another can race or duplicate entries. Putting the contains/add inside the `runOnMain` runnable keeps all access to the list on the main thread. Dropping the outer check means a runnable is posted even for duplicates, which is cheap. I should check whether any other code touches `mMicQueneList` from a background thread.

Last, `setPanelVisible` forces `panelLayout` to GONE whenever `isActive()` is true. That hiding is only wanted in source-17 rooms, so the condition also needs `roomSource == 17`. Other rooms then follow the requested visibility, which is still written to `panelVisible` in every case. The doc comment should say the forced hiding is tied to source 17. A test should confirm that an active non-17 room shows the panel when asked to, and a source-17 room still hides it.